When a logged-in user opens live chat, the chat session should start with their own name and details filled in. It does not do that reliably today: the login check it relies on does not read the token the app sets at login.

In ChatLauncher there are two places that prefill the first and last name fields from User. Each is gated by StringUtils.isNotBlank(Token.INSTANCE.getAccesstoken()). Inside each gate, the locale resource picks the Thai or the English name fields. The access token the app sets at login is probably held in Token's mAccessToken property, which Kotlin exposes to Java as getMAccessToken(). getAccesstoken() probably does not reflect that value. Either way, the gate can stay blank for a user who is logged in. The fix is to read getMAccessToken() in both gates. I will not add a second notion of "logged in" here, because the comment already defines login as having an access token. The locale branches and the fields filled inside them stay as they are.

Both call sites have to change together. If only one does, the two chat entry paths will disagree about who is logged in. A test should open chat from the dashboard with Token.mAccessToken set and the User names filled in, with an agent available. It should then check that the values in the chat configuration's user data carry those names. A guest test with no token should confirm that nothing from User is sent.